Under Robolectric, the app's start from the splash to the game leaves the androidx startup content provider uncreated, which a real device creates at launch, so ProcessLifecycleOwner never starts. The start should behave as on a device, so that tests reaching the game activity are realistic.

GameStart.splash builds OrdinarySplash straight away with Robolectric.buildActivity, answers the agreement and idles. On a device, Android creates the manifest's content providers before any activity. Robolectric leaves that to the test, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never initialized. Code that watches the process lifecycle probably sees nothing, and the game may not reach its resumed state. I could initialize ProcessLifecycleOwner by hand, but setting up the provider itself with Robolectric.setupContentProvider is closer to the real start and brings along any other initializers the manifest registers. The authority has to match the manifest's, which I take to be the application id plus ".androidx-startup".

A test should go through splash(true): the splash is finishing, and game() returns an activity that is the same object as UnityPlayerActivity.mActivity and UnityPlayer.currentActivity, with isGameResume true. The StartApp runner can stop setting ShadowLog.stream and say in its comment that the log is printed with -Drobolectric.logging=stdout.